The tool screens' test class checks that the screens open, but nothing confirms that the "get lite" button on SaTools and the "get wear" button on SaWear send the user to the right store listing. If either package id is wrong, users land on the wrong app or on nothing at all. Coverage for both links is wanted.

The existing test class in com.zenravia.aoe.ui builds activities with Robolectric and checks views, such as the Ev drawable opened with the "quick_settings" extra. It never clicks the store buttons. I am adding one test that builds SaTools, clicks R.id.get_lite, and asserts that the next started activity's data string is exactly market://details?id=com.zenravia.aoelite. It then does the same with SaWear, R.id.get_wear and com.zenravia.aoewear. Checking the whole URI pins both the market scheme and the package id. A typo in either one then fails the test.

For this I need a static import of Shadows.shadowOf so I can call getNextStartedActivity. I keep both screens in one test because they are the same kind of check. I check only the data string, not the intent action, because the data string carries the destination that matters here.